Several test classes reset the app statics that outlive a test's app (the measurement database instance and MainActivity flags), each with its own copy of reflection code. The copies have drifted: the history tests never clear the tare flag. Every test class should start from the same clean state.

Today the history test's @Before sets MeasurementDbMapper.INSTANCE to null through a reflected Field, then sets MainActivity.isParametersFinished_f to false directly before it builds the cell and the activity. Unlike the modes, jobs and alerts tests, it leaves MainActivity.tare_f alone, so a tare left on by an earlier test in the same JVM can leak into it. The reflection is also repeated in every class, which is how the copies drifted apart.

I'll have Host do the reset in one place: clear the database instance and tare_f, and take the names of any other MainActivity flags a class needs cleared. The history test needs no named flags, so it calls the reset with no arguments and loses its Field import. isParametersFinished_f stays a direct assignment because the test can reach it without reflection. The new call throws ReflectiveOperationException, and openMainScreen already declares Exception, so nothing else has to change there. The other classes switch to the same call and a shared Host.connect. Tests should show that history behaves the same whichever tests ran earlier, with tare now reset as well.